The merchant order list activity does not compile against the current BaseActivity: it overrides hook methods that no longer exist there. A generated view binding for the older list layout also expects fields this class does not have. The activity should build and run again.

MerchantOrderListActivity still overrides getRightMenuResId and isHeaderEnabled. The base class has renamed these hooks, and sibling activities now use getMenuResId and isTitleBarEnabled. With @Override on the old names the class fails to compile. I will rename both overrides and keep their bodies: return 0 for the menu, true for the title bar. The other activities' hooks are being renamed the same way.

There is a second problem. A binding class for the older list layout, activity/MerchantOrderListActivity_ViewBinding, writes to noDataView, rvOrderList and swiperefreshlayout. It probably lives in a different package, so noDataView has to become public. I also need public rvOrderList and swiperefreshlayout fields, the latter typed as SwipyRefreshLayout. These new fields get no @BindView, because the current layout uses dayIncomeDetailList and no refresh layout. They will likely stay null under the current layout, so nothing should dereference them. I will add a comment saying which binding sets them.

OrderDetailActivity gets the same treatment. For a test, I should check that the project compiles and that the list screen still opens with its title bar showing.